Two things are wrong on the main screen. Searching still lists channels and movies from adult categories when more than one category is marked adult or locked; only the first such category seems to be left out. Also, after opening a movie or series from the home tab, pressing Back does nothing, so the user is stuck on the details screen. Search should hide entries from every adult or locked category, and Back should return to the home tab.

Today `MainActivity.onBackPressed` takes the back stack count minus one and returns early when that is below 1. So with a single pushed entry, such as a movie info screen opened over the home tab, Back is swallowed. The home tab itself is not a back stack entry, so the right edge is "no entries at all". I will compare against 0 instead. With zero entries Back is still swallowed, so the first screen is never popped and the activity stays open. Once one entry can be popped, the log call with `getBackStackEntryAt(lastIndex).getName()` may see a null name, so I will prefix it with an empty string. I could special-case the first pushed fragment instead, but moving the edge is simpler and keeps the one rule. The existing test asserted the swallowing and then popped by hand. It should now press Back once and expect a back stack count of zero before going on with the series click.

For search, the filter that drops adult entries probably checks only one adult id rather than every id in the adult and locked lists. That code still needs a look, and the fix is to test membership against each id. In the test, I will set `AdultIds.setAdultIds` to two ids and `setLockedIds` to two more, then search "o". I expect an empty live adapter and empty `movieResults`. That holds only if every matching entry probably falls in one of those categories, which I need to check against the fixture.